The splash countdown timer no longer lines up with the app-open ad manager and the application's foreground tracking. It asks for ad availability and foreground state under names the rest of the app no longer uses. The timer should use the same availability check and foreground flag as the rest of the app, on every tick and when it finishes. Then the open ad appears, or MainMenu launches, the same way everywhere.

Right now the timer calls MyApplication.appOpenManager.isAdAvailable() in two places: in onFinish and in the tick handler, where a positive result cancels the splash countdown and shows the ad early. Before calling showAdIfAvailable(this.splash, onDoneListener), it gates on MyApplication.isInForeground. The other code is settling on isAppInForeground. The new banner-restore runnable already reads it, so the splash should read that same flag rather than keep a second one that could drift. For availability, I am switching both call sites to isAdAvailable2(), the check the ad manager is meant to answer for this caller. I still need to confirm what it adds over isAdAvailable(), probably a freshness or loading condition. The control flow stays as it is: log, check, cancel or show.

Both call sites have to change together. If onTick and onFinish disagreed, the timer could skip the ad on a tick and then show it at the end, or the reverse. The manager's listener type is now MyApplication.OnDoneListener, so the onDoneListener built in onFinish needs a look to make sure it has that type. A test should cover three cases. First, with an ad ready in the foreground, a tick stops the countdown and shows the ad. Second, with no ad, onFinish takes the existing non-ad path. Third, when the app is not in the foreground, showAdIfAvailable is never called.